Several location listeners check for a successful AMap fix by comparing the error code to a bare 0. That magic number hides the intent and scatters the same check across the app. The success check should read clearly and consistently everywhere a location result is handled.

In LocationListActivity's location callback, a non-null location whose getErrorCode() equals 0 counts as a success. Only then are mLongitude, mLatitude and the district stored and the nearby search started. The comment above the check already explains that 0 means success, which shows the literal needs explaining. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for this, so I'll compare against that constant and import AMapLocation here.

I'm doing this instead of adding a local helper or constant because the SDK's own name is the clearest and needs no upkeep. Behaviour doesn't change, since the constant stands for the same success code. The same literal appears in PetFriendShipFragment and PositionSelectActivity, and as a != 0 guard in StayFragment, so those change together. Other listeners elsewhere probably still need a look. A test would only confirm that a success result still stores the coordinates and a failure code still skips them.